The pricing plan binding keeps its click listener in a field with a generic name that says nothing about what the click does. I want a name that describes its role, as other item bindings are getting, without changing when or how the listener is applied.

Right now setClickHandler stores the listener in mClickHandler, sets bit 1 in dirtyFlags, and the binding pass reads mClickHandler into a local and uses it when the click-handler bit or the full-rebind bit is dirty (mask 5). The name mClickHandler is shared with many unrelated bindings and does not say that this is the plan-selection click. I am renaming it to onPlanClick. The setter name stays, so callers are unaffected, and I keep the flag bit, the mask and the rest of the binding logic as they are.

The field is probably declared in PricingPlansBinding, so that declaration has to be renamed too. Any subclass or generated code that still reads mClickHandler also needs a look, or the build breaks. Renaming only the setter parameter or adding an alias field would leave two names for the same state, so a clean rename is the better choice. A test should set a handler, run the pending bindings and check that the view gets the same listener. It should cover the first bind, where only the full-rebind bit is set, and a null handler.